The type holding a player group (a category, a season or a playlist with an id, a name and optionally loaded items) is called MediaRef. The name suggests a reference to one item, so code that builds or shows groups reads misleadingly. The type should be named for what it is, and every user of it should follow.

GroupAdapter shows the player's list of groups. Its onBindViewHolder casts each entry of its untyped items list to MediaRef and shows its name. The colour shows whether the row is the selected one, and a click passes the bound position to onSelect. The class comment also calls the entries MediaRef. I'm renaming the class to MediaGroup, and with it the nearby names: api becomes type, ItemListLoader becomes GroupListLoader, and ItemAction becomes ScrollToCurrentAction. Because of that, this adapter needs its cast and its doc comment updated. Nothing else here changes. I'm keeping the raw List rather than making the adapter generic, so the change stays a pure rename.

Every construction site has to move to the new constructor: the ChannelListFragment playlist, the season list in DetailFragment, the parent-series group in ClickHandler, GroupListLoader and PlayerTest. Any missed cast would compile only if the old class still existed, so a full build should catch it. The existing PlayerTest, which opens a group of two movies and expects the next one to be offered, should keep passing with only its constructor call renamed.